In CollectionAdapter, the item-binding method names its position parameter `i`. That name says nothing, and it sits next to another opaque parameter, `i1`. The position parameter should get a name that says what it is, so the binding code reads clearly. Behavior must not change.

`onBindItemViewHolder` takes a view holder plus two ints. The first int is passed to `getItem`, so it is the adapter position, yet it is called `i`. This is the same readability cleanup I am doing elsewhere: dropping meaningless names like `format2`, `titleView7`, `tmp_file` and `values1`. I'll rename the first int to `position` and update its one use in the `getItem` call.

I am leaving `i1` alone. Its meaning isn't clear from the lines I'm touching, and I don't want to give it a name I can't back up. That probably needs a look at `LoadMoreRecycleAdapter` first. Parameter names are not part of a Java override's signature, so the override still matches the base method and callers are unaffected. Behavior is identical. An existing adapter test, if there is one, only needs to keep passing. Nothing new needs pinning down beyond a compile check.